The Robolectric test classes each define the same private helper that returns the running application. Several of them also call RuntimeEnvironment.getApplication() inline, and the account tests repeat the same four steps to fill in and submit the change-password form. This makes the suite noisy and easy to get out of step: a change to how tests reach the application, or to the form's fields, has to be repeated in many places. I want one shared way for every test to reach the application, and one way to submit the password form, with no change in what the tests check.

Today AccountTest, ProfileTest and PushTest each declare a private static app() that returns RuntimeEnvironment.getApplication() typed as Context. ProfileTest and PushTest also call RuntimeEnvironment.getApplication() directly when they need the application's shadow, for getNextStartedService, getLatestPopupWindow, grantPermissions and getNextStartedActivity, and when they cast to MyApplication. All of these classes already extend the abstract AppTest, so that base class is the natural single home for the helper. I'll make it a protected static app() there and delete the per-class copies together with their now-unused RuntimeEnvironment imports.

The return type matters. If the shared helper returned Context, as the local copies do, then shadowOf(app()) would resolve to the generic context shadow. The calls that need application-level shadow methods could then not use it, and those spots would have to keep the direct RuntimeEnvironment call. Returning Application lets shadowOf pick the application shadow, so every inline call can become shadowOf(app()). Since Application is a Context, existing uses such as AppPrefs and getString still work, and the cast to MyApplication in ProfileTest still compiles. AccountTest also imports android.app.Dialog without using it, so that import goes too.

In AccountTest the change-password flow is typed out twice in the changePassword test and again in a later test that builds ChangePasswordActivity directly. I'll pull it into a private static changePassword(activity, old, password) that fills the old, new and confirm fields and clicks mButtonSubmit. There is one subtle difference. The second attempt in the changePassword test currently retypes only the old password and relies on the new and confirm fields still holding "brand-new" after the failed submit. With the helper, all three fields are retyped with the same values. The assertions stay the same, and the test no longer depends on whether the screen clears its fields after the wrong-password toast. I consider that an improvement, not a change in meaning.

No new test is needed. The existing assertions are the check: the toast text for a wrong old password, the navigation to LoginActivity, the cleared KEY_UID, and signing in with the new password should all pass unchanged. I still need to check the other files that are not part of this set for their own app() copies or inline RuntimeEnvironment calls, and to make sure no subclass keeps a private app() that would conflict with the inherited one.